On the link-by-bonus-card screen, a card number of 20 digits fits the alternative (affine) mask, but the show button stays disabled, so those cardholders cannot continue. The button should enable once either a complete 19-digit or a complete 20-digit number is entered.

Today the mask listener on the card-number field enables `binding.btnShow` only when `extractedValue.length == 19`. That matches the primary mask of 4+5+5+5 digits. The affine mask accepts 20 digits, and the comment even says a 20-digit value leaves the button disabled. So the input field takes a valid 20-digit card, but the user can never submit it. I could switch to checking `maskFilled` instead of counting digits. But I'm not sure how the mask library sets that flag when an affine mask matches, so for a 19-digit entry it could be true or false in ways I can't rely on. Accepting exactly 19 or 20 is explicit and keeps the current behaviour for 19.

Lengths below 19 still keep the button disabled. `errorStateCode(false)` still runs on every edit. I also need to update the comment, and the submit path probably needs a look to confirm it sends the 20-digit value unchanged. A test should pin down three cases: 18 digits disabled, 19 enabled, 20 enabled.